The exam review screen still calls the shared event-bus helper and the user config's ad-config accessor by their old names. Those helpers are being renamed project-wide, so this screen must use the new names to keep building and to behave exactly as before.

Right now `onDestroy` posts a `KemuEvent(kemu)` through `EventBusUtils.post` before calling `super.onDestroy()`. `showBannerAd` reads the ad list with `UserManager.config.getAdConfigList()` and passes it to `AdConfigUtil.shouldShowAd` for placement 3. Both helpers are being renamed across the project. Other call sites, such as the home fragment and the bind-phone dialog, move to `EventBusUtils.postEvent`, and the ad config list is now read through `favorites`. That name is unclear for an ad list, but it is what the other ad checks now use, so I follow it rather than adding a local alias.

The fix only swaps names. The event must still be posted before the base class tears down. Placement 3 must still drive the show check, the config lookup and the ad id. A test should confirm that `KemuEvent` is still delivered on destroy. It should also confirm that the banner decision still uses the same config list, which depends on `favorites` returning the saved ad configs. That still needs a look in the config class.